When a list screen (the effect list, the timeline tabs, the Event page, search) gets a network answer while it is paused, that answer is lost. On resume the list shows stale or empty content until the user pulls again. What is wanted is that any page answered during a pause is asked for again when the screen resumes, so the list always ends up filled.

Today the effect list test only checks the first load after setup. Nothing covers what happens when a refresh is in flight and the activity pauses before the answer lands. The retry button ends in the same refresh path as the pull. Neither performClick nor setup runs the main looper afterward, so in Robolectric I can click retry, pause the controller and then let the answer arrive. The fix in the screens themselves is in other files. Here I pin it down for EffectListActivity. I keep the ActivityController instead of calling get() straight away, because pause and resume have to be driven on it. After resume, the first item has to read "Love Frame Roses" again.

The wait is the delicate part. RenderTest already polls until no "OkHttp http" thread is left and the main looper is idle. The answer also passes through RxJava's "RxNewThreadScheduler" threads, though, so I fold both checks into a shared TestSupport.waitForAnswers. I use it here, in RenderTest, and in the new timeline and search tests, which check the same behaviour on the popular tab, the Event page's first page and a search word. The test should pin two things: the answer really comes during the pause, and the list is filled after resume.